The stored record that the JWT validator keeps (the server's JWK set, saved from client registration and refreshed from the JWKS endpoint) uses a type named as if it held OpenID metadata. Everything around it already calls it client data. Please rename the type and its factory to match, so the code reads consistently. Data that is already stored must still load.

Today `JwksCallback.success` parses the fetched string into a `JWKSet`. If `validator.getClientData()` returns something, it builds an updated `OpenIdMetadata` through `OpenIdMetadataFactory.create(data, jwkSet)` and writes it back under the same storage key and JSON form that `JwtValidator.storeRegistrationResponse` uses. `JwtValidator` names the field `clientData` and the accessor `getClientData`, yet the type says OpenID metadata. The class itself only wraps a `jwks` string. The mismatch is only in naming, but it misleads anyone reading the validation path.

I am renaming the type to `ClientData` and adding a matching factory. I then update every reference in `JwtValidator` (the field, `storeRegistrationResponse`, `getClientData`, `findSigningKey`) and in this callback. Other usages probably exist elsewhere and still need a look. Keeping a shim named `OpenIdMetadata` would keep the confusion, so I do a straight rename. The main edge case is records already persisted. Gson maps fields through `@SerializedName("jwks")`, which stays the same, so JSON stored under the old class should still deserialize into the new one.

A test should cover three things. It should store a registration response, run `success` with a new key set, and check that `getClientData` returns that set. It should check that `success` skips the store when no client data exists. It should also check that a previously stored JSON record with a `jwks` field still loads.